In AbstractDevice, the first parameter of broadcastNotification is named "description", yet it is an int that goes into the notification-id extra. The name misleads anyone reading or calling the method. It should be named for what it holds, the notification type, with no change in behaviour.

Today broadcastNotification builds an Intent with the "dnot" action. It fills in the device address and transport type, puts the int parameter under the "uk.co.galnorio.thermalib.dnotid" extra and the byte array under the payload extra, and then passes the Intent on to sendBroadcast2 with the given time. The parameter named description is not a description at all. It is an integer that identifies which kind of notification this is, and a receiver probably reads it back from the dnotid extra to decide how to treat the payload. The name pulls readers toward treating it as free text or a string resource, so I rename it to notificationType.

This is a pure rename of a local parameter. The extra key, the value stored and the order of the puts all stay exactly the same, so receivers see nothing different. I could also change the extra key to match, but that would break every consumer that reads "dnotid", and that is not what I want. Java callers pass arguments by position, so no call site needs updating. Existing tests of the broadcast content should keep passing as they are. A test should still check that the int argument shows up under the dnotid extra unchanged.